The test helper for driving the emulated phone can only press DOWN a fixed number of times and then FIRE. That breaks when a menu's highlight does not start at the top, or when it wraps or remembers the last choice. Tests for Killer new games need to pick menu items by index, start a game of a given mode and grade, move the board cursor to a cell, and type in the full solution. The helper must also wait properly for follow-on events, so that tests read the canvas state after things have actually settled.

Today the helper's choose(steps) presses DOWN steps times and then FIRE. It assumes the highlight starts at item 0 and moves one item per press. That is fragile. If a menu opens with its highlight somewhere else, for example restoring the last choice, the test picks the wrong item, and nothing in the test notices. settle() posts a single callSerially and waits for it. That only covers events queued before the call, not events those events queue in turn. waitFor returns as soon as its condition holds, possibly while repaints or follow-up events are still pending.

Instead of counting presses, I want to read where the highlight actually is. The canvas exposes currentMenu. Menu keeps selectedIndex private, so I'll add a small static reflection helper, field(target, name), that makes the field accessible and returns its value. select(item) then presses DOWN until selectedIndex equals item, and then FIRE. I could widen the field's visibility in Menu, but I'd rather not change the program's encapsulation just for tests. The new KillerNewGameTest also needs to read the board's private solution and cages arrays, so a general reflective reader is the right tool. One edge case: if the item index is out of range, the loop never ends. I'm probably relying on DOWN wrapping around. A bad index would hang rather than fail, which is acceptable for a test helper but worth knowing.

Built on select, newGame(mode, grade) does New game, then mode (0 Killer, 1 Normal), then grade. It waits for state 1 and an unsolved board. moveTo(col, row) reads cursorCol and cursorRow from KillerBoard. It presses RIGHT until the column matches, then DOWN until the row matches. This again depends on the cursor wrapping at the edges, which I should confirm in KillerBoard. typeSolution reads solution and clues, sleeps a little over a second, and then enters KEY_NUM0 plus the digit for every non-clue cell. The arrays are indexed [col][row], with cell n at column n % 9 and row n / 9. The sleep is there so the solve happens at least a second after the start, probably because elapsed time is counted in whole seconds and a zero time may be handled specially.

For settle I'll run two rounds of the callSerially latch. The second round catches events that the first batch enqueued. waitFor will call settle() once its condition holds, so callers see a quiet state. Two rounds is a heuristic, not a guarantee for deeper chains. It covers the key-then-repaint pattern I expect.

Tests should pin down that each grade's Killer puzzle, started through these helpers, has a valid solution. Every cage should hold distinct digits summing to its total, and the cage totals should come to 405. Returning through Menu and item 4 (Exit to Main) should allow the next grade to start. Any existing callers of choose must move to select.